The home screen opens the upload screen and waits for a picked audio file, but the request code it uses is named as if it were for speech input, which it is not. On top of that, the result handler matches the literal number 1 instead of the constant, with a comment tying the two together. This is misleading and fragile: anyone reading or changing the code can be confused about what the request is for, and the sender and receiver can drift apart. The request code should be named after what it really does, and both ends should refer to that one name. Behaviour must not change.

Today the activity defines a private constant REQ_CODE_SPEECH_INPUT with the value 1. It is used in all four places where the upload screen, TEST_AUDIO_TEXT_Upload, is started with startActivityForResult. Those four calls sit in the two permission branches. In each branch there is one call for when the audio and media permissions are already granted and one for the path that skips the permission check. In onActivityResult, the switch does not use the constant. It matches a bare "case 1", with a comment saying it matches REQ_CODE_SPEECH_INPUT, and then reads the "path" extra out of the result bundle.

There are two problems. The name says speech input, but the request actually launches a file picker for audio, so the name tells a reader the wrong thing about the screen. The receiving side also hard-codes the number. If someone changes the constant's value, launches still go out under the new code, but the switch keeps matching 1. The picked file is then silently dropped and path, uri and exte never get set.

I plan to rename the constant to REQ_CODE_PICK_AUDIO and keep its value at 1. I will update all four startActivityForResult calls and the Javadoc on the launcher method, which names the constant. I will also switch the case label to the constant itself. A private static final int is a compile-time constant, so it is a valid case label, and the explanatory comment can shrink to the note about the required "path" extra. I considered only adding a comment next to the literal, or leaving the old name and just using it in the switch. Both keep a misleading name or a duplicated value around, and the rename is local to this class because the constant is private.

Nothing else should need to change. The value stays at 1, so any code that depends on the numeric request code behaves the same. The permission request code 100 goes through the permission callback, not onActivityResult, and I leave it alone. The existing assumption that data is non-null on RESULT_OK is unchanged. The Javadoc's note that a permission grant does not open the upload screen still describes the code, which keeps only requesting permissions in that branch.

A test should pin down the round trip. Launching the upload screen and returning RESULT_OK with a "path" extra under the same request code must populate path. A result with an unrelated request code must leave path alone. If practical, the test should drive both the already-granted and the skip-check launch paths.